The response type returned by the profile call is named PlayerProfile2. That name says nothing about what it holds, and it is easy to confuse with PlayerProfile. Callers actually use it for the list of maps and levels, for example the moon check in the sector screen. I'd like the type renamed everywhere to describe that content, so readers stop guessing which "profile" they are dealing with.

Right now loadProfile, signIn and findAllMaps in this ServerApi interface all take a Callback<PlayerProfile2>. The two defaults simply forward to loadProfile. The comments in ServerApiHolder say the call "loads the profile (maps and levels)". CommanderMessageCallback walks profile.list looking for PlanetRecord entries. ServerConnectListener ignores the value entirely. So the payload is really the set of available maps, and the "2" suffix next to the real PlayerProfile import is misleading.

I'm going with a plain rename to AvailableMaps and leaving behavior alone. Adding an alias or keeping both names would only prolong the confusion. Every place that mentions the type has to move together: the import and three signatures in this interface, the base ServerApi interfaces, ServerApiHolder, the profileCache field and loadProfile in ServerClient, the class literal in LoadProfileRunnable, and the callback classes. Any other importer of the model class still needs a look, along with anything that serializes it by class name, since LoadProfileRunnable passes the class object for deserialization. A compile is the main check. A test should confirm that a /loadProfile response still deserializes into the renamed type and that the cached value is returned unchanged.